The speed alarm is hard to read and maintain. It creates its empty subscription and builds its location request through unclear single-letter calls, so nobody can tell at a glance what priority or intervals it asks for. It also reads and writes its threshold through a flat accessor on the drive mode config, which no longer fits the config now grouped by feature. The code should use readable calls and the grouped speed-alarm settings. Behaviour must not change: same request values, same km/h threshold, and equality still triggers the alarm.

Today the constructor starts `locationSubscription` as `Disposables.a()`. `start()` builds its request with `a(102)`, `a(5000L)` and `c(100L)`, keeps only fixes with accuracy under 100, and a `running` guard keeps it to one subscription. The location handler turns metres per second into km/h and compares with `>=` against `drivemodeConfig.speedAlarmThreshold().get()`. `getSpeedThreshold` and `setSpeedThreshold` convert between units through KPH and truncate with an int cast. None of the logic is wrong. The problem is that the names hide what is meant, and the threshold lives behind an accessor that doesn't match how the config is now organised. The other presenters and trackers are moving to grouped accessors such as units, location and widget config.

I will map each unclear call to its readable equivalent and keep the arguments exactly as they are. `Disposables.a()` becomes `empty()`. For the request, the two `a` overloads differ only by argument type: the int 102 is the priority and the long 5000 is the interval. `c(100L)` is the fastest interval. Getting this mapping wrong would quietly change how often fixes arrive, so I read it from the argument types, not the method names. For the threshold, I read and write the speed limit through the speed-alarm group of the config instead of a separate threshold accessor. That keeps the value in km/h and keeps the `>=` comparison and the truncation unchanged.

I still need to check that the grouped speed limit is backed by the same stored preference as the old accessor. Otherwise users would lose a threshold they already set. Any remaining callers of `speedAlarmThreshold()` elsewhere need the same update. Tests should check four things: a speed exactly at the limit triggers the alarm; a set-then-get round trip in another unit truncates as before; the stored value is in km/h; and `start()` requests priority 102, interval 5000 and fastest interval 100.